The price in the goods row is styled through an unclear reference, `v1.k_2.N`, where the code means the bold font weight. Nobody reading it can tell that the price is meant to be bold, and the same unclear reference is repeated across other screens. The price label should name Compose's standard bold weight directly, so its intent is plain. Its rendering, its `titleSmall` base style and its red color should not change.

Right now the price text in `GoodsRowContent` formats the amount with `String.format("¥%.2f", …)` and colors it `Color.Red`. Its style comes from `TextStyle.copy` on the theme's `titleSmall`, with `v1.k_2.N` as the font-weight argument. That name says nothing. Judging from how it is used here, and from the sibling places that are getting the same treatment, it probably means bold. The fix is to pass `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight`. I want the rest of the call left as it is: the `16777211` mask, the `384` flags and the `65530` default mask. Only the weight argument should be touched. I'll use the framework constant rather than a project alias like the `FontWeights` holders some files use, because that gives every screen one clear spelling instead of another layer of indirection.

The same substitution is needed wherever `v1.k_2.N` or a `FontWeights` alias stands for bold: the about screen, the quantity stepper, badge text, feed items, placeholder icons and the update screen. Once that is done, the remaining uses of those aliases still need a look to see whether any are left. The one thing that matters is that `N` really is bold. If it is some other weight, the visible styling changes. A screenshot or semantics test on the goods row should pin down that the price renders bold and red, using `titleSmall` metrics.